The "新增" (add) and delete handlers in the toolbar selection listener use local names like `d` and `messageBox2`. These names say nothing about what the variables hold, so the code is harder to read than it needs to be. Sibling listeners are getting the same cleanup. I want these locals renamed so the code reads clearly: one holds the field descriptors for the entry form, the other the delete-result message box. Behaviour must stay exactly as it is: same dialog fields, same messages, same logging.

In the "新增" branch, the handler builds a Vector called `d`. For each entry of `panel.keyColumns` it adds a four-string array taken from positions 2, 4, 6 and 0. It then appends an extra entry for "調整數量" with length "6" and allowed characters "0123456789-". The vector goes to a `ConditionInputDialog`, which runs on its own thread after `Bootstrap.queryResults.clearLabels()`. In the delete branch, once the user confirms and `panel.deleteRecords(primaryKeys)` returns, a `MessageBox` named `messageBox2` reports "刪除結果 : " followed by 成功 or 失敗. The trouble is only naming: `d` hides that the vector is the list of input fields for the form, and the numeric suffix on `messageBox2` tells the reader nothing.

I'll rename `d` to `fields` and `messageBox2` to `result`. This matches the names used in the parallel delete code in the other listeners, where `messageBox1` becomes `result` and `d` becomes `columnLabel`, so the handlers read alike. I considered pulling the keyColumns-to-field conversion into a helper, but that widens the change beyond readability. For now I want a pure rename that is easy to review. Before renaming, I still need to check the enclosing method for any existing local called `fields` or `result` in the same scope, so the new names don't shadow or collide with anything. Every use of each variable has to be updated together: each add call and the constructor argument for `fields`, and each setter and `open()` for `result`.

A test of this change should confirm that nothing observable shifts. The vector passed to `ConditionInputDialog` should have the same entries in the same order, including the trailing "調整數量" entry. The delete-result box should carry the same message text for both outcomes, and the log text should still start from `title` plus " 刪除".